The ticket detail screen has two gaps. While the ticket is loading, or after loading fails, the content area shows nothing at all: no spinner, and no way to retry after an error. Separately, tapping "send device info" during an attachment upload sends the note anyway. Sending a regular note already blocks this case and warns the user. The screen should show progress and allow retry, and both send paths should behave the same during an upload.

In ContentSection, the `when (uiState.status)` only renders something for SUCCESS. The `else` branch is empty. The comment above it claims LOADING shows a spinner, but nothing does, so a loading or failed ticket leaves a blank Box. I'll put a CircularProgressBar in that branch, centered in the Box, passing `uiState.status` and `onRetry` as `onRetryClick`. That one branch covers loading, error and any other non-success status, and the progress bar decides whether to spin or show a retry. I'll need to confirm it handles each status that can reach it. I'll also fix the comment so it describes what the screen actually does.

For `onSendDeviceInfo`, `onSendNote` already checks `uploadCallStatus == CallStatus.LOADING` and shows `empty_ticket_uploading_error` through NotificationUtil with `circle_orange`. Device info goes through the same `addNote` with `attachments`, so sending it mid-upload can drop attachments that haven't finished uploading. I'll copy the same guard, keeping the existing noteText concatenation in the else path. I'm not pulling the guard into a shared helper; two call sites don't justify it yet.

Tests should check three things. A LOADING or error state renders the progress bar. Retry invokes `onRetry`. While an upload is in progress, device info triggers the warning and does not call `addNote`.